The message-handling class no longer builds: the byte codec, the connection, the main screen, the progress bar, the contact and group classes and the message handler now use different member names. It still calls the old ones. The client's other classes already use the new names, so this one class blocks the whole build. It needs to compile against the current names and behave exactly as before. That means the same packet layouts, the same acknowledgements and the same screen refreshes after sending, receiving, SMS status and contact requests. Outgoing and incoming traffic must stay wire-compatible with the server.

This class builds every outgoing packet by hand. It sizes a byte array, writes ints and length-prefixed strings at computed offsets, then hands the packet to `MailClient.connection`. For incoming data it reads ints and strings back at the same kind of offsets, guarded by `fits`. It also pushes UI updates through `MainScreen`, mutates `Contact` fields after contact requests, and starts `ProgressBar` before a request goes out. All of that goes through names that have since changed elsewhere. `MailClient` already calls `ByteCodec.readInt`, `writeInt`, `writeString` and `connection.sendPacket`. `ContactManager` compares `c.login` and `c.type`, and `MainScreen` declares `Group`, `contactListForm`, `accountName`, `password` and `pendingAction`. The old names here no longer resolve.

So the work is a consistent rename, not a redesign. Codec calls move from `put*` and `get*` to `write*` and `read*`, and `send` becomes `sendPacket`. On `MainScreen`, `showMessage` becomes `showAlert`. The chat and list screen checks now compare against `messagesForm` and `contactListForm`, and they refresh through `showMessages` and `showContactList`. `show()` becomes `showMainMenu()`, and `clientName` becomes `accountName`. `ProgressBar.show()` becomes `beginRequest()`. `ContactGroup` becomes `Group`, and `MessageHandler.current` and `refresh()` become `resultScreen` and `showResult()`. On `Contact`, `addMessage` becomes `enqueue` and `dispose` becomes `clear`. The fields map as follows: `email` to `login`, `name` to `owner`, `id` to `type`, `groupId` to `priority`, `flags` to `index`, `typingTime` to `payload`, and `unreadCount` and `status` to `sequence` and `state`. I could add old-name wrappers in the other classes instead. That would leave two vocabularies in the codebase, and the rest of the client has already moved, so I update the caller.

The contact fields need the most care, because several old names collapse onto unrelated-sounding new ones. A wrong pick would still compile and silently corrupt state. I want to confirm against `Contact` itself that `state` is the field whose high bits `clearFlags` strips with `& 0xFFFFFF`. I also want to confirm that `sequence` is the right target for the counter that a successful add resets to 0. `ContactManager` treats `sequence` as the presence value, so the mapping in `onResponse` and `clearFlags` needs a close look before I commit to it. Likewise `index` has to be the bitmask that `retry` tests with `& 8` and that `onContactResponse` adds 4, 8 or 0x10 to.

Offsets and sizes must not move. In the send path the array stays 4+4+login+4+text+4+1, so the comment's example of 10 and 5 still gives 32 bytes. The text still starts at `8 + login.length()`, and a single-space trailer is still written after it. The SMS packet keeps its extra byte for "+" and its text offset of `9 + number.length()`. The incoming message parser still acknowledges with 0x1011 unless flag 0x0004 is set, and still treats 0x0400 as a typing notification. The mail parser still reads the text length at offset 8 and the text at 12, and echoes the first 8 bytes back in 0x101E. `buildLogin` keeps its leading int of 2 and passes the result through `Codec.encode`.

`ByteCodec.getProperty` keeps its name, and I leave it alone. I also keep the Russian alert strings byte for byte. The typing branch's fallback to the main menu on exception stays as it is, only renamed.

For verification, compilation is the first gate. A meaningful test then encodes a send for a known login and text and asserts the exact byte array. It also feeds a crafted incoming packet and asserts that the 0x1011 reply carries the sender and message id. Finally it runs `onContactResponse` for actions 4, 8 and 0x10 and checks that `index` gains exactly those amounts and that the hidden-list moves still happen.